Clean up two redundant casts in PictureView that trigger compiler or IDE warnings. Drop the cast on the result of the BufferedImage's createGraphics and the cast of comp to Object before the PolygonComponent instanceof check. Behaviour should not change.

In getBufferedImage, the BufferedImage's createGraphics already returns a Graphics2D, so the explicit (Graphics2D) cast adds nothing and produces a redundant-cast warning. In the loop over arNotOrdered, comp is typed as Component, and casting it to Object before instanceof PolygonComponent is pointless. That cast was probably there to silence a compiler complaint about the types being incompatible. That concern only matters if PolygonComponent cannot be a subtype of Component. The loop adds comp to a List<Component> named lstPolygons, which suggests PolygonComponent is such a subtype, but I still need to check its declaration.

I'll remove both casts and leave everything else as it is. The assignment and the type test mean the same thing without them. The real check is that the file still compiles cleanly. If it does, behaviour is unchanged by definition, and no new test is needed beyond the existing ones still passing.